When a spreadsheet opens, its columns often come out too narrow, so numbers formatted like "1,037.50" do not fit a default-width column. This happens because column widths are measured in a fixed pixel size per character instead of the book's own default font as it is drawn. New blank books have the same problem. Also, cells aligned "center" in the file show left-aligned, and "left" shows centred. Custom gridline colours saved in xls and xlsx sheets are ignored too. Files should open with columns sized to their font, alignment as saved, and their gridline colour.

Today the reader turns every column width into pixels with a fixed constant, CHARACTER_PIXELS, which is 7. The sheet default is getDefaultColumnWidth() times 7 plus 5. Each column is getColumnWidth(c) / 256 times 7, rounded, plus 5. The spreadsheet format defines a width unit as the widest digit of the workbook's default font. The 7 is only right for a font that happens to draw digits 7 pixels wide. Our fonts are drawn through our own font manager, so the real digit width can differ, and a default column can end up too narrow for a value like 1,037.50. The blank book built for new or delimited files never sets its sizes from the font at all.

I'll replace the constant with an instance field, digitPixels, and compute it with a small static helper, digitWidth(Workbook). The helper takes font 0 from the book's font manager, casts it to ScaleUtils, calls getFontMetrics(null), and keeps the largest charWidth over '0' to '9'. I want the font as it will be drawn on screen, not a guess from POI's own metrics, so that the widths match what the grid paints. Timing matters in readBook: digitPixels has to be set after the fonts are added, because font 0 comes from the source's font 0, and before any sheet is read. I'll put it right after the font loop. For the blank book I'll call the same helper after adding Arial 10. I'll set the default sizes to 8 digits plus 5 and keep the existing row height. One thing still needs a look: whether the cast to ScaleUtils holds for every font the manager returns. The helper assumes it does.

The horizontal alignment table is meant to follow the order of POI's HorizontalAlignment. In that order, LEFT comes before CENTER, yet the table has 0x1000000 in the LEFT slot and 0x800000 in the CENTER slot. The new test expects a centred cell to read back as 0x1000000. So the fix is to swap those two entries so that LEFT maps to 0x800000 and CENTER maps to 0x1000000. Nothing else in the table moves.

Gridline colour is not read at all right now. For xlsx, the first sheet view is already loaded for zoom and view mode. When its defaultGridColor is false, I'll pass its colorId to setGridColorIndex. For xls, the WindowTwo record holds the same thing. When getDefaultHeader() is false, its getHeaderColor() is the gridline colour index. I'll set it next to the page-break-preview flag that is already read from that record. Both values are cast to byte, the same way the tab colour is stored as an index. When the default flag is on, I leave the sheet's own default alone. I'll also widen the readView comment to mention the grid colour.

A few edge cases are worth keeping in mind. A column whose width matches the default still gets no info record. That comparison now uses the same digitPixels on both sides, so it stays consistent. Hidden and outlined columns still get their record as before. If digitPixels were ever 0, every width would collapse to 5, which is why it must be set before readSheet runs.

The test should pin three things down. A style with HorizontalAlignment.CENTER should come back as 0x1000000. The default column width should be at least stringWidth("1,037.50") plus 2, measured with the same font-0 metrics. That ties the width to the drawn font and not to a constant. A check that a saved non-default grid colour index comes through would also be worthwhile.